The mini now-playing view can crash when music controls are enabled or disabled at a moment when the shuffle or repeat buttons do not exist. Toggling controls should just skip any missing button, while radio stations still keep shuffle and repeat disabled.

In MiniNowPlayingViewFragment, setMusicControlsEnabled calls the parent implementation and then calls setEnabled on btnShuffle and btnRepeat without any check. When a Tunes radio station is playing, it calls setEnabled(false) on both again. If either field is null, the method throws a NullPointerException. That can probably happen when the method runs before the views are bound, after they are torn down, or in a layout that has no shuffle or repeat button. I still need to check where these fields get assigned to confirm which cases are real.

The least invasive fix is to guard each of the four calls separately against null. I prefer that to returning early when either button is missing, because each button should still be updated when only the other one is absent. Nothing else in the method needs to change. A test should call setMusicControlsEnabled with each button null in turn and confirm that no exception is thrown. It should also confirm that during radio playback a button that is present ends up disabled.